When an order good has several category combinations and is flattened into individual lines, every line comes out with the same category, which is the last combination's. The goods type is also missing from orders built from goods info. Each flattened line should keep its own category, and the type should come through.

In flatten, when goodVO.hasCategories() is true, one innerItem is copied from goodVO before the loop over items. Each pass replaces innerItem.category with a fresh list built from the current String[]. The same object is reused, so if the loop adds innerItem to newList on each pass (probably, though the body past the category setup still needs a look), every entry in newList is one shared instance carrying the last category. Resetting fields or deep-copying before the loop would not help. The fix is to create a new OrderGoodVO(goodVO) inside the loop, so each pass has its own object. I should also check that the copy constructor does not share mutable fields, such as a list, that later passes might change.

Separately, the constructor that takes the goods info copies price, name and quantity but never sets type. I'll set it from info.getType().

Tests should cover two things. Flattening a good with two or more category combinations should give distinct objects, each with its own category list. Constructing from goods info should keep the type.